Several places in the notes app get colors and drawables through a project-local helper in the `permission` package, named `ResourceUtils`. The same job is already done by the AndroidX support library. The wanted outcome is that ResUtils resolves theme-aware colors and drawables through the standard AndroidX compat call and no longer depends on that local helper. Behaviour for callers must stay the same.

ResUtils looks up a resource's entry name with getMonsterEntryName. When that lookup returns null, it falls back to the original id. Otherwise it swaps in the id that getResourceId returns for that name, as long as it is nonzero. The final lookup goes through ResourceUtils.getColor or ResourceUtils.getDrawable. For drawables, the null-name path sets the drawable only when `z` is false. I want the resolution logic left exactly as it is. Only the final lookup calls change, to ContextCompat.getColor and ContextCompat.getDrawable with the same context and id, plus the import. I'm not adding a local wrapper, because ContextCompat already handles the SDK-level branching.

Other classes use ResourceUtils too. NotesStaticUtils, TuyaActivity and TaskStack call it, and ActivityCompatHelper extends it. All of them need the same swap, or the helper can't be retired. TaskStack's startActivitiesCompat should probably map to ContextCompat.startActivities, but the meaning of its boolean return should still be checked. A test should confirm that a themed color id and a non-themed color id each return the same value as before, and that a drawable is still set only on the expected paths.